Closing the news video screen (NewsVideoActivity and its player) leaves network-change listeners behind. They stay registered with the application after the screen is gone. That leaks the destroyed screen and lets stale code react to later Wi-Fi or mobile changes. Once the player screen is destroyed, none of its network-change receivers should remain. A screen opened from it, such as the comments screen, may keep its own. The media jobs test should confirm this so the leak does not come back.

The video screen watches connectivity through NetWorkChangeReceiver, probably so it can warn or pause when the user leaves Wi-Fi. Registration happens while the screen or its VideoPlayerView is set up. Nothing seems to unregister it all on teardown. There may be more than one registration, one from the activity and one from the player view, so tearing down only one of them would not be enough. I still need to check both paths. The fix I want is to tie every registration to the lifecycle and unregister it in onDestroy or when the view detaches. Guarding each unregister with a flag is better than swallowing the exception Android throws for unknown receivers.

The test should count registrations, not just check whether one exists, because a partial fix would still pass a yes/no check. In the existing video flow I take a baseline from Robolectric's shadow application. I filter getRegisteredReceivers by instanceof NetWorkChangeReceiver, and a small static helper, netReceivers, keeps that readable. The flow already opens CommentNewActivity from the player. That screen is still alive and keeps its own receiver. So after I drive the player's controller through pause, stop and destroy, the expected count is the baseline plus one, not the baseline.

Taking the baseline after network(TYPE_WIFI) and the login means receivers from MainActivity or other screens already open drop out of the comparison. The destroy step has to come after the comment screen assertions, so those keep passing while the player is still alive.